Sending a reply can report failure even though the reply was delivered. If anything goes wrong after the send succeeds, such as draft cleanup or the push subscription, the user sees an error and may send the message again. Coroutine cancellation is also swallowed and turned into a failure result. A delivered reply should report success, and cancellation should propagate normally.

Today the use case wraps everything in one try and catches Throwable. Uploading attachments, calling apiClient.sendReply, clearing the draft and calling pushSubscriptionDelegate.subscribe all map any exception to ReplyResult.Failure. So an exception from the post-send steps hides the fact that the message already went out. The catch also traps CancellationException, which breaks structured concurrency: a cancelled scope gets a Failure result instead of stopping. I'll set a local sent flag right after sendReply returns. In the Throwable catch I'll return Success when sent is true and Failure otherwise. Before that catch I'll add one for kotlin.coroutines.cancellation.CancellationException that rethrows.

I'm keeping the single try with a flag rather than splitting it into two nested tries. It keeps the draft-after-send ordering intact and is easy to read. Tests should check these cases: an upload or send failure gives Failure, and the draft is kept. A throw from draft cleanup or subscribe after a successful send still gives Success. Cancellation thrown during upload, send or a later step propagates rather than being returned as a result.